This suspend lambda class, shared by three data-source branches, builds on types whose names are unclear: Y8.i_2, f9.f_2, W8.e_2, S8.P_2, X8.a_2 and the helper T8.G.P. They appear to stand for ordinary Kotlin coroutine and collection types, but nothing in the file says so. Readers cannot tell what the class extends, what `invoke` receives or what the second branch returns without chasing the aliases elsewhere. The wanted outcome is that the class names the standard Kotlin types it relies on directly, with exactly the same behaviour. Sibling lambda classes need the same treatment.

Right now SuspendLambdaFilter extends Y8.i_2 and implements f9.f_2. It takes a W8.e_2 as its continuation and calls `invokeSuspend(P_2.a)`. In `invokeSuspend` it assigns X8.a_2.COROUTINE_SUSPENDED to a local named enableLogging. From how these are used, they are probably the SuspendLambda base class, the three-argument Function3, Continuation, Unit.INSTANCE and CoroutineSingletons. The shape fits that reading: a constructor taking arity plus continuation, an `invoke` with three arguments whose last one is cast to the continuation, and a COROUTINE_SUSPENDED constant. The problem is only readability. The names hide what the code does, so every reader has to rebuild that mapping in their head.

I want to refer to the fully qualified Kotlin types rather than put more aliases on top. The class becomes a `kotlin.coroutines.jvm.internal.SuspendLambda` that implements `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. The continuation becomes `kotlin.coroutines.Continuation`, the resume argument becomes `Unit.INSTANCE`, and the local takes the type `kotlin.coroutines.intrinsics.CoroutineSingletons`. The import of S8.P_2 gives way to an import of kotlin.Unit. I keep the other types fully qualified so each line says where its type comes from. Because the generic parameters are all Object, the existing `invoke(Object, Object, Object)` override still matches Function3's erased signature, and the casts inside stay as they are.

The one non-type reference is `T8.G.P(list, longItem2)` in the branch for dataSourceType 1. It returns the list with the item appended, so I replace it with `kotlin.collections.CollectionsKt.plus(list, longItem2)`. Overload choice matters here. CollectionsKt has several `plus` variants, including one that takes an element and one that takes an Iterable. The element overload applies only if LongItem2 is not itself Iterable, and I still need to check that. If it were Iterable, Java would pick the concatenating version and the result would change. The early `return list` paths inside that branch, where the item is already present, stay untouched.

The rest of the logic stays as it is. The switch on dataSourceType, with cases 0, 1 and default, builds a fresh instance with the same index and fields. Case 0 returns null when the recorder state's `hasData` is false and the track data otherwise. Every branch calls `MapUtilsKt.throwIfFailure(obj)` first. The enableLogging local is assigned and never used. I keep it so that this pass is purely about types, and I leave renaming it to a separate cleanup.

The sibling lambdas need the same change. SuspendLambdaBoolean maps to Function3, and SuspendLambdaFloat maps to Function4, which renames its `f` method to `invoke`. SuspendLambdaCombine maps to Function6, which renames `g` to `invoke` and widens its last parameter from Serializable to Object. ViewAttachSuspendLambda maps to Function2 with a CoroutineScope. Whatever code calls those old method names or constructs these lambdas with W8.e_2 has to follow along, and I still need to find all of those call sites.

A test should exercise each branch through `invoke` with a real continuation. Case 0 should return null when `hasData` is false and the track data when it is true. Case 1 should return the original list when the item is already present and the list plus exactly one appended item otherwise. That last check pins down that the element overload of `plus` is the one in use. The default branch should keep filtering the events by the excluded id as it does now.